The video gallery's interstitial handling is written against unclear single-letter types and calls such as `adHelper.a()`. It is hard to tell which call checks for a loaded ad and which one registers the close callback. The ad flow should read as the standard Google Mobile Ads interstitial API, so that maintainers can follow it and keep it correct.

In `AllVideoGalleryClickListener`, the click first sets `AdsHelper.shareTarget` to "All". It then asks `activity.adHelper.a()` whether an ad is ready. If one is, it shows the interstitial and passes a `VideoOpenAfterAdAction` to the overload `a(...)`, which defers navigation until the ad closes. If not, it adds `CheckGallary` "All" and starts the activity at once. The meaning is only clear from the comments. The overloaded `a` names hide that one call is the loaded check and the other sets the listener. I'm renaming the field on `GetAllVideoActivity` to `interstitialAd`, typed as `InterstitialAd`, and calling `isLoaded()` and `setAdListener(...)` directly. I'm not wrapping the old names in helpers, because the SDK API is already self-describing.

The field type changes, so every user has to move together. That means `MaxPlayerClickListener` and `VideoItemClickListener`, the three after-ad actions (which now extend `AdListener` and override `onAdClosed`, reloading with an `AdRequest.Builder`), `SplashScreen`, and the `AdsHelper` test. `AdsHelper.createInterstitial` probably has to return `InterstitialAd` now, and that needs checking. The behaviour must stay identical: the direct path adds `CheckGallary` and the after-ad path adds `MEDIA_TYPE`. A test should pin down that `isLoaded()` is false before a load completes and that `showInterstitial()` then starts no activity.